When the device has no external storage (for example, the card is unmounted), the bitmap disk cache gets no directory and stops working. Looking up a cached file can also crash. The cache should fall back to internal storage and should not crash in either case.

Right now getOrCreateDir relies only on context.getExternalCacheDir(). That returns null when external storage is missing or unmounted, and in that case the method returns null, so the disk cache has no directory at all. Separately, the lookup that scans the cache directory calls cacheDir.listFiles() and loops over the result directly. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws a NullPointerException.

I'll make getOrCreateDir fall back to context.getCacheDir() when the external directory is null. It keeps the existing null check, since either directory could in principle be null. The mkdirs and exists/isDirectory check stays unchanged, and I'll update the comment to match. In the lookup, a null from listFiles() returns null, which the method already uses for "not found".

Tests should cover two cases. With no external cache dir, the directory should be created under the internal cache. When the cache directory is missing, the lookup should return null instead of throwing.